The profile screen misbehaves in several ways when the network or the process state is not ideal. Deleting a post says "This post is deleted" before the server replies, and on failure the sheet stays open with no message. If the profile request fails, it is retried at once in a tight loop, even after the screen has closed. A video download can leave stale bytes from an earlier file, breaks oddly when the server gives no length, and fails silently. After the activity is restored, refreshing the feed after a delete can hit the wrong fragment. Each of these needs to behave honestly and reliably.

Today deleteMethod shows the "This post is deleted" toast before the JsonArrayRequest is even queued. The user is told the post is gone whether the server agrees or not. The error listener is empty, so a failed delete leaves the bottom sheet open and says nothing. I'm moving the success toast into onResponse, where it reflects the server's answer. In onErrorResponse I'm adding a "failed, please try later." toast and dismissing bottomSheetDialog, so the user always gets an outcome and the sheet closes either way.

The profile load's error listener calls getProfileData() directly. On a dead network that becomes an immediate retry storm. It also keeps firing after the activity is gone, because the request queue isn't tied to the activity. I still want the "retry until it loads" behaviour, so I'm not dropping it or capping it. Instead I'm posting the retry through a Handler with a 2000 ms delay and checking isDestroyed() before calling getProfileData(). That throttles the loop and ends it when the screen dies. A retry counter would be another option, but the existing intent is to keep trying, so a delay plus a lifecycle check is the smallest honest fix. While I'm in that response handler, the cover_image check compares the JSON value itself with the string "null". A JSONObject.NULL never equals that string, so a null cover would slip through to Glide. Comparing toString() with "null" is what was meant.

The download task opens "gogo.mp4" with RandomAccessFile in "rw" mode. That overwrites from offset 0 but never truncates, so a shorter video leaves the tail of an older one in the file. Calling setLength(0) right after opening fixes that. The read loop breaks when total >= lenghtOfFile. When the server sends no Content-Length, getContentLength is probably -1, and that test is true after the first chunk, so the file gets cut short. I'm guarding the break with lenghtOfFile != -1 so an unknown length reads until EOF. There is also no feedback when the download throws. I'll set a downloadSuccess flag once the streams close cleanly, and toast the failure in onPostExecute if it's still false. I need to check that downloadSuccess is declared on the task and starts false.

The pager adapter sets newFragment in getItem. After a process death or config change, FragmentPagerAdapter hands back the restored fragment from the FragmentManager and never calls getItem. newFragment then points at a stale instance or is null, so pullToRefresh after a delete can crash or refresh nothing. Overriding instantiateItem and capturing the returned object for position 0 as a Home keeps the reference right on both the fresh and the restored path.

The same delete, download and adapter patterns exist in ProfileActivity, Category and HashTagCategory, so they get matching changes to stay consistent. Category and HashTagCategory capture newFragment for every position since they hold one fragment type. Other activities that copy this code probably need a look too.

For testing, I'd pin down these cases. A delete that gets a Volley error must not show the success toast and must dismiss the sheet. A failed profile load must not retry before 2 s, and must not retry after finish(). Downloading a short file over a longer existing gogo.mp4 must leave exactly the new bytes. A response without Content-Length must be read fully. After recreating the activity with the pager restored, delete-then-refresh must reach the live Home fragment.